Logging in ResetMemberDetailsViewModel, and across the app, goes through an opaque `ol.a_2` logger whose calls such as `a_2.c(...)` say nothing about level or intent. The app should log through Timber, so log statements are readable and levels are explicit.

When the reset-member check fails, the error callback logs "Error -> ${error?.message}" through `a_2.c`. It then casts the error to HttpException, so non-HTTP failures leave errorData null and resolve to Unknown. I don't know what `a_2.c` does. Several other call sites use `a_2.a.c`, and the app setup plants `ol.a_2.a_3()`, so `c` probably maps to an error-level log. For this failure path, error level fits. I'll replace the import with `timber.log.Timber` and the call with `Timber.e`, keeping the message text unchanged.

This has to land together with the application class planting `Timber.DebugTree()`. Without a planted tree, Timber discards every message. The other call sites (GrandCentral, SingleLiveEvent, CrownLogger, DocumentCaptureState and the rest) move to the same API in the same pass, so no `ol.a_2` imports remain. The error-mapping logic after the log call stays untouched. A test should confirm that a non-HTTP error still produces a null errorCode and that logging doesn't throw when `error` has no message.